The lambda that draws the "Manage ticket" box talks to the Compose runtime through internals that the current runtime does not offer. It casts the composer and reads fields such as `inserting`, `applier` and `compoundKeyHash` directly. It calls `beginNode()` and `endNode(true)`, and it passes a `CompositionContext` into the node. It also leans on local helper classes for the box policy, the key hash and the text. I want this screen to build against the public Compose runtime and UI API. It should look and behave exactly as it does now: a top-start box holding the text "Manage ticket".

Today the `invoke` body checks the entry parameter. It builds a modifier through `d_2.e` with the value 200 and gets a top-start, non-propagating measure policy from `BoxPolicies.boxMeasurePolicy`. It then emits the box node by hand. Every member it reads or calls on the composer goes through a cast to `androidx.compose.runtime.Composer`, and some of those are not part of that type's public surface: the `compoundKeyHash` and `applier` fields, the `inserting` flag, `beginNode()`, `getCompositionContext()` and `endNode(true)`. The node setters are also read as static fields on `ComposeUiNode`, such as `ComposeUiNode.Constructor` and `ComposeUiNode.SetMeasurePolicy`. Against the real runtime none of that resolves, so this is the spot to fix.

I plan to keep the existing hand-written emission and simply restate it in terms of the public API. Replacing the whole body with a high-level `Box { Text(...) }` call would change the shape of the slot table and the call sites around it, and other generated-style code probably relies on it. The mapping is mostly one to one. `getCompoundKeyHash()` replaces the field read. `getCurrentCompositionLocalMap()` replaces the composition context, and it is paired with `ComposeUiNode.Companion.getSetResolvedCompositionLocals()` in place of `SetCompositionContext`. `getApplier()` and `getInserting()` replace the field reads, and `startReusableNode()` opens the node in place of `beginNode()`. `endNode()` with no argument closes it. The setters come from `ComposeUiNode.Companion` getters, including `getSetCompositeKeyHash()`. `Modifier.Companion` itself becomes the receiver for the 200 modifier.

For the measure policy I switch to `BoxKt.rememberBoxMeasurePolicy` with the top-start alignment, `false`, the composer, and a changed mask of 6. This means the policy is remembered in composition rather than rebuilt on every pass. It also adds a remembered slot before the node starts, which is fine because it happens on every pass in the same order. The key hash and locals are still read before the node is started, so they still describe this call site, as the existing comment says.

The rest of the order must stay exactly as it is. First the measure policy, then the locals, then the key hash, then the materialized modifier, then the text child, then the end of the node. The key hash write stays guarded: it runs only when inserting or when `rememberedValue()` differs from the hash, now going through `a1.a_2.s`. The text call moves to `s1.ma_2.b` with the same argument list, "Manage ticket" and the masks 6, 0 and 131070. Both of those helpers have unclear names, and I need to confirm that their parameter order matches what `CompoundKeys.applyCompoundKeyHash` and `Texts.text` took. If the applier check fails, it still calls `AppComposables.throwInvalidApplier()` and then throws null, so nothing after it runs.

Beyond this class, the now-unused imports (`BoxPolicies`, `CompoundKeys`, `Texts`, `v1.CompositionContext`) drop out here. Whether those helpers are still used elsewhere needs a look before anyone deletes them. Sibling lambdas that emit nodes the same way probably carry the same internal accesses and will need the same treatment for the module to build.

A test should compose this lambda inside a Compose UI test and assert that "Manage ticket" is displayed. It should then force a recomposition and check that the box node is reused rather than recreated, and that the text is still there. A composer whose applier is not the expected type should cause the invalid-applier path to throw before any node is emitted.